The app and its tests drive the pull-to-refresh layout through short, unreadable names like `h`, `q()`, `p()`, `A()` and `B()`. That makes the refresh and load-more handling hard to follow and easy to get wrong. It should use the library's readable public interface everywhere, with behaviour unchanged.

Right now this comment test casts the "mine" tab's refresh layout to `com.scwang.smartrefresh.layout.a.h` and asserts that `q()` is false after a pull. Nothing about `q()` tells a reader that it means "still loading more". The activities have the same problem. `MyFansActivity` and `PostsContentActivity` register anonymous `d` and `b` listeners with `a_` and `a` callbacks, and in their `onAfter` they check `p()` and `q()` before calling `B()` and `A()`. From the way they are paired, these are probably isRefreshing/finishRefresh and isLoading/finishLoadmore. I'll move everything to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` with the named methods. Wrapping the short names in helpers would just hide them, not remove them.

In this test the change is the import, the cast and the method name. The assertion still has to pin down that loading has finished after the pull on the empty "mine" tab. `MineListsTest` needs the same swap in its offline `waitFor` on `isLoading()`, and it still casts back to View for `Browse.pull`. `MyDraftActivity` and the remaining files need a look so that no short names are left behind.